The camera hands the photo path to the capture app as a plain file URI. Apps targeting Android 7 or later crash on that, so attendance and location-image capture can fail on real devices. Tests should catch this the way a device would.

ImagePicker puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT in both capture paths, the fragment one and the activity one. On Android 7+ that throws when the intent leaves the app. So both should call FileProvider.getUriForFile with the package name plus ".provider". The provider's manifest entry and paths resource probably need a look to confirm that authority and folder. To make the tests fail the way a device does, the test Application sets a StrictMode VM policy that detects file URI exposure and dies on it.

Once the provider is in real use, its static sCache keeps the first test's folders, which are wrong for later tests. Today LegacyAttendanceScreensTest and UpdateLocationAndImageActivityTest each clear it by reflection before a photo. That reset belongs in TestApplication.onCreate, next to the view model factory reset, so every test gets it. The per-test copies then come out. The attendance test should still show the validation message and then complete a capture through the content URI.